In ImageViewUtils, getWidthProjection and getHeightProjection store the absolute value of the rotation angle in a local variable named vTest. The name says nothing about what the value is, and anyone reading the bounding-box math has to work it out. Rename it so the formulas read clearly, and keep every input producing exactly the same results.

Both projection methods start by taking Math.abs(degree) and storing it in a float called vTest. That value then goes into the cosine and sine terms. Width is |w·cos θ| plus |h·cos(90+θ)|, and height is |w·sin θ| plus |h·sin(90+θ)|. The name vTest reads like leftover debugging and hides the fact that this is just the angle's magnitude. The comments beside the formulas already talk in terms of θ, so a name like absDegree makes the code match them. I'm only renaming the local in both methods. The math, the float casts and the comments stay as they are, so return values should be identical. Folding Math.abs inline at each use would repeat the call twice per method, which is why I keep a named local instead.

Since the variable is local, nothing outside these methods should need updating. A test should pin down the documented cases: 100x100 at 45° gives a width of about 141.4, 0° returns the height unchanged, and 90° swaps width and height. Negative angles should give the same results as positive ones.